Calendar code reaches the process-wide context through AppContext.getContext(), a name that hides the fact that it is the application object. Every caller in the calendar module should instead get the Application explicitly. Notifications, sync, proxies and toasts must keep working as they do now.

In LegacyNotifier, getHandler lazily builds a shared Handler on AppContext.getContext().getMainLooper(). The sound path calls playRingtone and vibrate with that same context when more than 5 seconds have passed since the last sound. ChannelNotifier, CalendarCommitter, the proxies, EventTextFilter, CalMemoInfo and CalendarAppConfig all depend on it the same way. Here I switch each call to AppContext.getApplication(). It is probably the same object, so behaviour should not change. I am doing a plain call-site rename rather than keeping a getContext alias, because that way no caller keeps the vague name.

Two things still need checking. I have to confirm that getApplication() returns a non-null Application before CalendarCommitter's field initializer runs. I also have to search for any getContext() callers I have not converted yet. The tests should pin that the notifier's handler still runs on the main looper, and that the 5-second sound throttle is unchanged.